On the message search screen, the groups block in the combined results has a "more" entry that opens a page listing every matching group. Issue 33 is about that page: tapping a group listed there should open that group's chat, the same way tapping a group anywhere else does. Nothing checks this today, so it can break without anyone noticing. We want an automated test that searches for a name, opens the groups block's "more" page, taps a group, and confirms that the group chat screen starts for the right room.

The search test class already drives NewMessageSearchActivity under Robolectric. It types into search_et, waits on searchResultRcv, and finds rows by their text with Ui.findText after laying out the RecyclerView through P2Support.layOut. One existing test does this with "李四". No test follows a group result through the groups block's "more" page, which is the path issue 33 names. I add a test that goes through that path and checks the intent that gets started.

The seeded backend data should have a group named "李四值班群" whose room id is "room101". That is what I assert, but I still need to confirm it against the fixture setup. The first results come in asynchronously, so I wait with Backend.await until the list exists, has an adapter, and shows the group name, using the class's existing shown helper. I find the "more" control from the group's title view: I take its parent LinearLayout and use child index 2. That index depends on the block header layout, which makes it fragile, and I need to check it against the item layout.

Clicking "more" replaces the adapter, so I wait until it is a MessageSearchAdapter. That is a clear signal that the "more" page is showing, better than a fixed delay or matching text that could also appear in the first list. I then lay out the list again and click the group row. To check the result I take getNextStartedActivity from the application shadow. The started component should be GroupChatActivity, and the serializable "room" extra should be a GroupRoomListInfo whose getRoomId is "room101". Checking the room id, and not only the target class, catches a tap that opens the wrong group or sends no room at all.

This needs new imports: assertEquals, Intent, GroupRoomListInfo, GroupChatActivity and MessageSearchAdapter. The extra key "room" has to match what GroupChatActivity reads, and I should check that. If the "more" page's click handler does not start the chat yet, this test fails and shows the bug. Either way, the test pins down three things: the "more" page is the MessageSearchAdapter list, tapping a group there starts GroupChatActivity, and the tapped group's room id is passed along.